The entry type for the linked map is called `zy3`. That name says nothing about what the class is, so code that walks or holds these entries, such as `NodeIterator` and `KeyEventHandlerFactory`, is hard to follow. The type should carry a name that describes it as a map entry. Every place that uses it should then read clearly, with no change in behaviour.

`NodeIterator` keeps `head` and `tail` references of type `zy3`. Its `a` callback moves those ends when an entry is removed, so iteration stays valid. `next()` returns `tail` and then steps through `l`, and it stops once `head` has been returned. The type name `zy3` is unclear. From how it is used, it is a doubly linked entry of a safe-iterable map. I am renaming the type to `SafeIterableMapEntry` and not adding comments around the old name. A comment would explain the name in one file and leave every other user just as hard to read.

This is a type-only rename. The comparisons and the `l` traversal keep their current logic. That includes the case where `head` and `tail` are the same removed entry, which clears both ends. Every reference has to move together: the fields, the parameter of `a`, the locals in `a` and `next`, and the `source` field and constructor parameter in `KeyEventHandlerFactory`. Other users of the type need the same update, and the class declaration itself is renamed too. Compiling the project is the main check. A small test could still pin down that iteration order holds and that removing the current entry during iteration still works.